The hymn PDF viewer screen no longer builds. It implements two callback interfaces and calls builder, bookmark and action-bar methods under short names that match neither the PDF viewer library's published API nor the app's own database and playback-listener classes. The goal is for the screen to compile against those real APIs under their proper names, matching how the other screens are being updated, while behaving exactly as before. That means opening at the remembered page, vertical swiping, annotations and a scroll handle, header updates on page change, bookmark logging, and adding favourites.

Right now PdfViewerActivity declares that it implements f_2 and d_2, and it overrides m(int page, int pageCount) and p(int). Even its own Javadoc says callbacks arrive "through m and p". loadPdf chains pdfView.u(name).a(currentPage).c(true).h(false).f(this).b(true).e(this).g(new m1.a_2(this)).d(). The bookmark printer calls c(), b(), d() and a() on PdfDocument.Bookmark. onCreate calls getSupportActionBar().s(true). The favourite button calls SermonData.database.save, and the inner playback listener overrides onStateChanged3. None of these names say what they do, and they don't line up with the library or with the classes this screen now sits beside. The playback base class declares the abstract onStateChanged(int), so the @Override on onStateChanged3 cannot compile.

I'll work out each call from its role. m gets the page and the page count and stores currentPage, so it is the page-change callback, OnPageChangeListener.onPageChanged. p runs once the document is ready and reads the document meta and table of contents, so it is OnLoadCompleteListener.loadComplete. In the builder chain, u takes the file name, so it becomes fromAsset. a gets currentPage, so it becomes defaultPage. c(true) is enableSwipe, and h(false) is swipeHorizontal, which keeps scrolling vertical. The two calls taking this are the page and load hooks, onPageChange and onLoad. b(true) is enableAnnotationRendering. g takes a handle built from the activity, so it becomes DefaultScrollHandle, and d is the final load. On the bookmark, the string argument is getTitle, the %d argument is getPageIdx, and the recursion guard and child list are hasChildren and getChildren. s(true) on the action bar is setDisplayHomeAsUpEnabled. I want the same boolean arguments carried across so swiping, orientation and annotations behave as before.

I'm choosing the library's own interfaces and builder methods directly rather than keeping thin local interfaces named f_2 and d_2 that forward to them. Forwarders would keep unclear names in the class declaration and in the Javadoc, and everything that reads the screen would still have to decode them. The two Javadoc comments that describe the callbacks by the old names need rewording too.

There are some edge cases to check. fromAsset treats pdfFileName as an asset path. I still need to look at how callers build that name and confirm the hymn PDFs are packaged as assets. defaultPage is zero-based, and the comment in onPageChanged already says currentPage is stored zero-based, so reopening should land on the same page. Bookmark recursion and the "-" separator growth stay as they are.

Several other places need the same treatment. DonationActivity, BibleStudyGuidesActivity, BasicBeliefsActivity and MannaMagazineActivity use b0().s(true) or getSupportActionBar().s(true) and should call setDisplayHomeAsUpEnabled. The database insert is spelled save here, insertEntry in HymnsActivity and insertRecord in SermonRecyclerAdapter. I'll unify them on insertRow, and I need to confirm that the database class exposes exactly that method. The sermon adapters still reference TestimonyRepository and UrlResolver, which should become SermonData and MediaUrls.resolveUrl. HymnsActivity imports common.Hymn and localization.LocaleHelper, which should become app.beliefs.Hymn and locale.LocaleHelper. The favourites code here calls getNumber and getTitle on the current item, which Hymn provides.

For testing, the first bar is that the project compiles. Beyond that, an instrumented check should open a hymn and assert several things. The view starts at the stored currentPage. Scrolling updates the tv_header text and currentPage. Load completion walks the table of contents without error. Tapping favourite on a new hymn adds it to SermonData.favorites and writes one favorites row, while a repeat shows the alreadyinFav toast. A unit test on the playback listener's state naming would make sure onStateChanged now actually overrides.